Several Robolectric test classes each repeat the same setup for opening the collage editor. They register the media store, start the launcher, build EditActivity on a template index, and then wait for the progress dialog to close. Each copy is slightly different. Some also wait on edit.polygons, and one builds the intent from the application rather than the menu. The tests should share one way to open a loaded editor and one way to wait for a progress dialog, so they stay consistent and are easier to maintain.

In PhotoTest, openEditor() currently calls Host.registerMediaStore(), starts the menu, builds EditActivity with COLLAGE_IDX 0, and waits until edit.polygons is non-null and the latest ShadowDialog is no longer showing. ObjectsTest and EditorPageTest copy this with small differences. ObjectsTest does not check polygons, and EditorPageTest uses the application as the intent's context. PickerTest, SaveGalleryTest and PhotoTest's save helper each write out the same wait, !ShadowDialog.getLatestDialog().isShowing(). Every caller of startMenu also has to remember to register the media store first.

I plan to fold the provider registration into startMenu and drop registerMediaStore. Host will then offer openEditor(collageIdx), which builds the intent from the menu the way the picker does, and waitForProgress(). Other tests already open the editor through the picker with only the dialog wait, so I believe the polygons check is redundant, though I should confirm the loader sets polygons before it closes the dialog. ObjectsTest also has a private until() loop of 250 steps of 20 ms. Host.waitFor already idles the looper's clock for up to 10 s, so that loop can go too. After this, the unused imports in each test need removing. The existing tests are the check: each one should still open a fully loaded editor and see dialogs closed exactly as before.